HttpManager's request loop still uses raw numbers for the transition passed to pushForm and for the HTTP result codes (-2 for abort, -1 for failure, 1 for success). Readers have to guess what they mean, and they can drift from HttpOp's own meaning. These should be named values, in line with the cleanup of magic numbers elsewhere in the framework.

Today the manager pushes the progress form with a literal 0 as the transition argument. When the worker thread is aborted it sets op.ret to -2. It then switches on op.ret with case -1, which fires EVT_ON_ERROR_HTTP, and case 1, which fires EVT_ON_FINISHED_HTTP, and everything else falls to default. Those numbers only mean something if you go and read HttpOp, and -2 only reaches the default branch by accident of not matching -1 or 1.

I'll use AppManager.TRANS_NONE for the transition, as FormTop now does. For the results I'll give HttpOp named values for abort, failure and success and refer to them here. They have to be compile-time constants because they are used as switch case labels. Their values must stay -2, -1 and 1, so the event dispatch does not change: abort still lands in default. Any code in HttpOp that assigns ret should probably switch to the same names; that still needs a look. A test should check that success and failure still post the finished and error events, and that abort still falls to default.